Coupons that come from the service show the wrong figures. A 29% coupon is listed as "28% Off", and when the expiry date carries a time-zone offset west of Greenwich, such as Chicago's, the expiry shown is not the right day. Riders should see the same whole percent and expiry day that the service sent. Dates the app writes in the service's form should also read back as the same moment.

Today `CouponData.getDiscountText` turns the fraction into a percent with an `(int)` cast on `100.0 * percent`. For 0.29 that product is 28.999999999999996 in double arithmetic, so the cast truncates it to 28. Rounding with `Math.round` gives the whole percent the service means. It returns a long, which `%d` accepts. Adding a small epsilon before the cast would only hide the same problem. On the date side, `Common.parseJsonDate` captures an offset only when it starts with '+'. A '-0500' offset stays in the number group, and the zone becomes GMT, so the result is probably wrong or the parse fails. I widen the offset group to `[+-]` and allow a leading minus on the number. `Common.toJsonDate` also writes seconds with `%ts`, while the parser reads milliseconds. A round trip therefore lands near 1970, so the writer has to use `%tQ`.

The test builds a coupon through `CouponData.fromJson`, using a percent of 0.29 and an expiry from `Common.toJsonDate` on a calendar in America/Chicago. It expects "29% Off | Exp: " followed by that calendar's `%tF` day. That pins the rounding, the negative-offset parse and the writer's millisecond form in one check, assuming `toString` formats the expiry in the zone it parsed. That assumption still needs a look.